The web-note creation in the page settings presenter still types its callbacks against the old binder file entity, while the rest of the binder model is moving to a single file entity type. The presenter should work with the same file type that the page loader and page manager use, so the project builds and web-note creation behaves exactly as before.

Today the presenter loads the folder's files through `pageLoader.loadFiles` with a `Callback<List<BinderFile>>` and makes the requested name unique against that list with `BinderFileUtil.makeUniqueNameAmong`. It then calls `pageManager.createWebNote` with a `Callback<BinderFile>` and applies the auto-save setting to `getFirstPage()` of the new file. Other presenters and view models, such as `SRCreatePresenter` and `FileRequestViewModel`, are moving from `BinderFile` to `Document2`, so the loader and manager signatures probably expect `Document2` callbacks now, and this file would stop compiling. I only switch the import and the two callback generics. A wrapper or cast back to `BinderFile` would keep a type that the rest of the model is dropping.

I still need to confirm that `makeUniqueNameAmong` accepts a `List<Document2>`, since `SRCreatePresenter` passes that type to it, and that `Document2` exposes `getFirstPage()`. The flow stays as it is: the name is unique only among the files this load returned, and the comments say the presenter is released whether `setEnabled` succeeds or fails. A test should check that a clashing name gets made unique, that auto-save goes to the first page, and that release happens on both outcomes.